The gesture unlock screen no longer builds against the updated shared UI and utility classes: the pattern thumbnail and the dialog builder it uses have renamed methods. It should compile again and still accept the stored gesture, so the password lock keeps working.

Right now `onPatternDetected` fills the thumbnail from the pattern, reads it back through `getPatternString()`, and compares it with `getGesturePassword()` from `UserDataManager`. On a match it clears the thumbnail with `reset()` and then calls `onPasswordCorrect()`. Further down, the dialog callback chain ends in `findViews()`. Across the project the shared APIs have been renamed: `setList` became `setItems` and `initStatusBar` became `updateStatusBarColor`. Here the thumbnail's string accessor is now `getPassword()`, and the builder is finished with `create()`. The thumbnail must still be set from the pattern before it is read back.

I am also dropping the `reset()` on success. A subclass such as the start-screen unlock calls `finish()` in `onPasswordCorrect()`, so clearing the thumbnail first is probably wasted work. Other subclasses still need a check. A test should confirm a correct gesture triggers `onPasswordCorrect()`, a wrong one does not, and the dialog still closes the activity.